The order details screen is hard to read and maintain. Several names say nothing or say the wrong thing. The network client is named as if it only handles login, but it serves every order request here. A bare boolean decides whether the dialog and the callbacks act as "cancel" or "confirm". The footer view, the dialog content view and the rounded price all have throwaway names. Simple text assignments are wrapped in needless string-building. I want the names to say what each thing is for and the assignments to be direct, with no change in what the screen does.

I'll start with what the class does today. It keeps one `LorlaTixNetEnginClient` in a field named `netEnginLogin`. That client never logs in. It checks the payment password, calls `receiveOrders` and `ordersUpdate`, and is passed to `DialogAdapter.createDialog` in all three listeners. The name misleads anyone reading a callback, so I'll call it `netEngin`. The footer inflated from `foot_let_out_ge` sits in a field named `view`, and in `onClick` that name reads like the clicked view. Naming it `footView` pairs it with `headview`.

The most important rename is `flag`. It records which button opened the shared `confirmDialog`: `btn_confirm` sets it to false and `btn_cancel` sets it to true. It is read in both dialog buttons, in the failure toast of the payment-password listener, and in both the success and failure toasts of the receive-order listener. Each reader has to work out what "true" means, and the existing comment has to explain it. I'll call it `isCancelAction`. The true branch then reads as the cancel path everywhere, and the comments can refer to it by name. The field's default of true stays as it is. In the same spirit, `v1` becomes `dialogView`. The `f1` locals become `roundedPrice`; each holds the price rounded half-up to two decimals. In the two price-update methods, one `f1` is declared inside the else block and another after it. Renaming both is fine in Java because the inner one has gone out of scope before the outer one is declared.

The parameter of `modify` is named `status`, but every caller passes "offline", which is a payment mode and not an order status. It goes to the third argument of `receiveOrders`. I'll call it `payType`. I still need to check that this matches what `receiveOrders` calls that argument. `modifyCancel` also takes a `status`, which it forwards to `ordersUpdate`. I'll leave it alone, because I don't yet know that it means the same thing.

Next, the `new StringBuilder().append(x).toString()` wrappers. This is where behaviour could slip, so I'll take each case on its own. `getAddress` and `getSellerPhone` are already null-checked, so passing them straight to `setText` is equivalent if they return strings. The compiler will reject it if they don't. The avatar URL can be a plain concatenation. `tv_number` is guarded by `getId()`, not by `getOrderSn()`, so the order number could still be null. Appending an empty string keeps the old result, which was the text "null", and it also covers a non-string type. For `tv_status` I'll pass `Status.getStatus(...)` directly. Before I do, I have to confirm it returns a string. If it returned an int, `setText(int)` would treat it as a resource id, and that would be a real bug rather than a cleanup.

All the renamed fields and the `modify` method are private, so nothing outside the class should break. The public static `order` and `price` keep their names. Sibling activities have the same kind of naming problem, such as `dialog1`, `vartar` and `lloaApter`. They are being tidied the same way, but each is its own file with its own private names.

A test should pin down that nothing visible changes. The header should show the same status, order number, address, phone and avatar URL, including the case where the order number is null. Confirming a price of 12.504 should still send "1250" with "offline". The cancel path should still run the payment-password check first. The success and failure toasts should still pick the cancel or recycle wording from the button that opened the dialog.